The generic type names `HttpClient2` and `EventChannel2` say nothing about what these types do, so the player and account code is hard to read. Give them names that describe their roles, as session API client and library event channel, and use the new names everywhere.

PlayerViewModel takes `httpClientHolder: HttpClient2` and `eventChannel: EventChannel2` as constructor parameters. The "2" suffix only tells you another type of a similar name exists. From how these types are used, `HttpClient2` carries the account session: AccountSwitcher calls it `sessionProvider` and SessionMonitor keeps it as `client` to sign out expired sessions. `EventChannel2` carries library and playlist events to view models such as MusicDetailViewModel. I'll rename the types themselves to `SessionApiClient` and `LibraryEventChannel` instead of wrapping them in aliases, so there is a single name to search for.

In this file only the two parameter types change. The parameter names `httpClientHolder` and `eventChannel` stay as they are, so the body compiles unchanged. Every other reference has to move too. That includes the dependency bindings in ConfigDispatcher and ModuleFactory, which resolve by class, and the comment that pairs binding 24 with the client name. Each bound class must be resolved under the new name, or injection fails at runtime. A test should build the view model through the real module graph and confirm that both dependencies resolve.